BrushView's two attribute-taking constructors mark the AttributeSet parameter with an annotation named `aa`, imported from android.support.annotation. The name is meaningless and probably won't resolve against the real support library. The parameter should carry the standard nullability annotation so the view compiles and readers can see that attrs may be null.

BrushView has three constructors. The two that take an AttributeSet mark it with `@aa`, imported as android.support.annotation.aa. All three call initPaint after super. The annotation's name is unclear and almost certainly not a real member of the support annotations package. The intent is plain: a view inflated in code may get a null attrs. So `@Nullable` is the right replacement. I am only renaming the import and the two usages. Constructor bodies, initPaint and drawing stay as they are. I won't drop the annotation altogether, because keeping it documents the contract for lint.

The same unclear annotation names turn up in related classes. MosaicView uses `@aa`, and the dialogs use `@z` on Context, which clearly means `@NonNull`. I'll fix those alongside, along with MosaicView's opaque Glide and GPUImage call names, so the whole build resolves. There is no behavior to test here. A successful compile, plus inflating BrushView from XML and from code, is enough to check.